The MIDlet class and the canvas class it drives use cryptic one- and two-letter names, such as the canvas class M with T, I, KC and KP and the MIDlet field LC. Someone reading the startup code or the tests can't tell what each one holds. The names should say what they hold while the app behaves exactly as before. That includes startup, resume, command handing-off and key tracking.

Today startApp creates an M, stores it in M.T, allocates an off-screen image M.I the size of the canvas, and takes its Graphics into M.G. It sets FW as the command listener, shows the canvas and starts it on its own thread. commandAction only drops the chosen command into the volatile LC, which the canvas's R loop reads. None of these names tell a reader that T is the canvas, I the back buffer, R the main loop, LC the last command, or KC and KP the last key and the key held down. I am renaming rather than restructuring. The canvas class becomes oghatcanvas, with canvas, image, mainloop, lastkey and keydown. LC becomes lastcommand and stays volatile, because the UI thread writes it and the loop thread reads it. G stays as it is. The unused Random and int[] fields on the canvas probably go too, but I still need to check nothing references them.

Every reader has to move with the rename. That covers the canvas's own uses of T and I in showoghatcanvas, and the test helpers in Phone, JobsTest and RulesTest that check FW.LC, M.T, M.I and call M.playazan. The class comment on FW needs the new names as well. The existing tests are what should pin this down. They wait for lastcommand to return to null, compare pixels in the canvas image and call playazan. If they pass unchanged apart from the names, behaviour has not moved.